The swipe stacks in the user search screen (UsersFragment) and in the favorites screen (UsersFavorite) still build their profile cards with the generic Tinder card. These screens should show a search-specific card instead, so that browsing results and favorites look and behave the way the search flow expects. Both screens should build the same kind of card.

In UsersFragment, each contact is serialized with Gson and parsed back into a Profile. A TinderCard is then built from mContext, the profile and mSwipeView, and added to mSwipeView before the contact goes into contactListMore. This happens in two separate loading paths. UsersFavorite does the same in two places as well. The card class is TinderCardSearch, and I swap it in at each call site with the same three arguments. The Gson round-trip, the bookkeeping in contactListMore and stopAnim all stay as they are. I change the imports as well, so the old TinderCard no longer sits unused in these files.

I choose to change the call sites rather than the behavior inside TinderCard itself. That is probably because other screens still depend on the original card, though I still need to confirm that. TinderCardSearch needs a constructor that takes (Context, Profile, SwipePlaceHolderView). Its swipe callbacks also need checking, so they still work with the button handlers, which read index 0 of contactListMore. A test should load each screen through both code paths and confirm that every card added is a TinderCardSearch that shows the right profile.